The login-status consumers still read the event's old status field. The event's status field is being renamed to loginVerifyStatus, so these consumers need to follow it. The LOGIN_FINISH consumer must also be reachable from other files in its module, not only its own file.

Right now LoginFinishConsumer is private to its file and, in accept, checks event.status against LoginStatus.LOGIN_FINISH. On a match it calls LoginRegisterActivity2.finishActivity with the activity it holds, and it ignores every other status. Since the event's status property is becoming loginVerifyStatus, that read will no longer compile. The fix is to read loginVerifyStatus and keep the same single LOGIN_FINISH comparison, so behaviour does not change. I'm widening the class from private to internal so the registration code elsewhere in the module can build it, while still keeping it out of other modules. Public would expose more than we need.

Other places need the same rename. LoginVerifyFinishConsumer checks both LOGIN_FINISH and BIOMETRICS_2FA_FINISH, and it also becomes internal. The `when` in LoginStatusConsumer switches on the status too. Any other reader of the old name probably needs a look as well. A test should pin down that a LOGIN_FINISH event finishes LoginRegisterActivity2 and that any other status, such as START_2FA, leaves it open.